In the hotel booking screen, pressing back once to close the expanded price sheet seems to leave a side effect. When the booking result later arrives, for example when payment returns, the booking screen should stay open and show its result. Today it probably does not: the earlier back press appears to act again once the result appears. The wanted behaviour is that a back press affects only the moment it happens. Closing the price sheet should collapse it and nothing more. A booking that completes afterwards must land on its result screen without the activity finishing.

Right now `HotelBookingManagerAct.onBackPressed` does not look at the current destination directly. It registers a destination-changed listener on the NavController of `idFrContainer` and does its back handling inside that listener. The NavController calls the listener at once with the current destination, so the first back press behaves as expected. On `input_Fr` with the sheet expanded, it collapses the sheet. But the listener is never removed. When `onBookingSuccess` later moves the graph to the result destination, that stale listener fires again. It runs the back branch for the new destination as if the user had pressed back there. That probably pulls the user off the result or finishes the activity. Each back press adds one more listener, so the problem also compounds.

I will have `onBackPressed` read `currentDestination` once and act on it. I could instead keep the listener and remove it after its first call. That keeps a callback-based shape for what is really a synchronous read, though, and it is easy to get wrong. A null `currentDestination` simply means nothing is handled, which is acceptable. The `when` branches stay the same, so the behaviour on `input_Fr` (collapsing versus going back) should not change. The comment on the failure dialog is separate; it only corrects the description of `PositionAlertDialog.build`.

The test needs to recreate the exact sequence. I will use `bookingOfAFoundHotel(roomAvailable = 3)` to get the booking activity and wait until its sheet is collapsed. Then I click `viewMore` and wait for `STATE_EXPANDED`. Next I call `onBackPressed` and wait for `STATE_COLLAPSED`. Then I call `onBookingSuccess(true, null)` the way the payment return would. Finally I wait until the container's primary navigation fragment is `HotelBookingResultFr` and assert that the activity is not finishing. For this the test needs `BottomSheetBehavior`, `HotelBookingResultFr` and `assertFalse`.